The wake-lock code in ServiceStateHandler passes a bare 1 to newWakeLock and has a comment explaining that 1 means a partial wake lock. It also declares a local variable that is never used. This makes the state handler harder to read and maintain. It should read clearly, without changing what it does.

When the handler gets a state, it dispatches a "ws.state" event, then, for "online" or "offline", acquires or releases a wake lock. Just before the dispatch it declares `int i = ImConnectionService.FLAG_NONE`, and nothing ever reads that variable. It looks like leftover noise and can go. In the "online" branch, `pm.newWakeLock(1, "cylelio:im-ws")` depends on a comment to tell the reader that 1 is PARTIAL_WAKE_LOCK. Using `PowerManager.PARTIAL_WAKE_LOCK` says the same thing in the code. The comment then only needs to say that the CPU stays on while the screen may turn off.

The constant's value is 1, so behaviour does not change. The tag, the null check on `pm`, and the comments about the lock not being reference counted all stay as they are. The same dead `FLAG_NONE` locals are probably worth removing in the sibling callback handler too, so it is cleaned up alongside. A test only needs to show that "online" still acquires a partial lock and "offline" still releases it.